When a saved day lists seven bills, opening that day's dialog fails because the dialog only has room for six bills. Any number of bills per day should show, with the dialog growing to fit, so the seventh bill can be ticked paid and saved.

LanteVexDialog allocates checkBoxBills as a fixed array of six JCheckBox. Then it loops over strDateAndBillsInfo.length - 1 entries. A day line with seven bills, like strToday~Gas~Phone`~Water~Power~Cable~Insurance~Rent, makes the loop write past index five, so the dialog can't open. Even if it could, the layout is fitted to six boxes: 30-pixel steps from y=50 end the sixth box at 225, and the OK button sits at 224.

I'll size the array from strDateAndBillsInfo.length - 1 rather than picking a bigger fixed limit, so no count of bills breaks it. For each bill past six, the OK button and the dialog height move down 30. Six or fewer bills keep the current layout, since the extra is clamped at zero. The doc comment on the field needs rewriting to match. The test should pin the full round trip: write a seven-bill line, relaunch, tick Rent, exit with Yes, and check that the saved line ends in Rent` with the earlier Phone` still marked paid.